The auth interceptor keeps its TokenStorage in a field called tokenManager, and the doc comment says "TokenManager instance" even though there is no TokenManager type. This misleads anyone reading the networking code. The field name and its doc should match the type it holds.

AuthInterceptor gets a TokenStorage from Koin and stores it in a public final field named tokenManager. It reads the access token from that field only when a request has no No-Authentication header. The name and the Javadoc both refer to a TokenManager, which is probably an older name. TokenAuthenticator has the same field with the same stale name, and NorlavoApiClient has comments with unclear short names. So I'm doing this cleanup across all three together rather than only here. I'm renaming the field to tokenStorage rather than adding a wrapper or alias, because nothing about how it behaves changes.

The field is public, so other code could read it by name. I still need to search for outside uses of tokenManager on either class and update them, or the build will break. The interceptor's behaviour stays the same: header check, token lookup, and the untouched request when the token is null or empty. A test should confirm that the token is still attached when present and that No-Authentication requests go out without it.